The VIP payment screen shows blank text everywhere it should guide the user. The coupon field has an empty placeholder, both action buttons have empty labels, and the back arrow is still wired to an old back callback. The screen also has to follow the pay component's current API.

The wanted result is a field hinted with the coupon-code string and buttons labelled "buy pro" and "refresh order state". Back should go through the app's router, so the page is usable and consistent with the other VIP pages.

Right now VipPayScreen passes component.onBack to TitleBar. The coupon TextField has a placeholder of Text(""), and both ActionButtons get a trailing lambda rendering Text(""). So the user sees an unlabelled input and two unlabelled buttons. The screen also reads component.selectedStates and calls submit(text) and onSecondaryClick(). The pay component now exposes payTypeSelection, submitOrder and activate instead, and back navigation goes through getRouter().navigateTo(). The login pages use the same pattern through root.navigateTo(), so this screen should match them.

For the labels, I would rather not inline stringResource calls here. PayComposables already holds textLambda (couponCode in bodyLarge), buttonLambda (buyPro) and iconLambda (refreshOrderState), and the two button lambdas are now typed as RowScope receivers. That means they can go straight into ActionButton's content parameter instead of the trailing lambda. Keeping the strings in one object leaves the screen as pure wiring. I still need to check that ActionButton's content slot really is a RowScope lambda so the types line up. The title stays an empty string; only the back action changes.

Everything else in this screen stays as it is. The typed text is still held with remember and only reaches the component through submitOrder. The selection lookup still indexes by payTypes position, so I'll keep that comment accurate with the renamed stream. A UI test should check three things. The placeholder shows the coupon-code string. The two buttons show the buy and refresh labels. Clicking them calls submitOrder with the typed text and activate respectively, and the title-bar back action reaches the router's navigateTo.